The playback download flow in PlayBackClickListener refers to members of the playback fragment by names that the fragment no longer uses. The cached "HHmmss" GMT formatter is accessed as fileTimeFormat, and the play-mode getter is called as getPlayMode(). These no longer match the fragment, so the listener does not compile against it. The listener should use the fragment's current names again. Download file naming and the device connection for clip downloads must keep working exactly as they do now.

When the user starts a download and a valid start second exists (downloadStart >= 0), the listener creates a SimpleDateFormat with the pattern "HHmmss", Locale.ENGLISH and a zero-offset GMT SimpleTimeZone. It does this once and caches the formatter on the fragment. It then formats downloadStartSeconds and downloadEndSeconds, multiplied by 1000L, into clock strings and appends each one to the device name to build the file names. Later it calls downloadController.connectDevice with the camera info, the current time, the fragment's play type, false, and an AppManager callback. The problem is only naming: the fragment now exposes the cached formatter as dateFormat and the play-type getter as getPlayBackType(), and this file still uses the old names.

I am going to rename at the call sites only. I will not bring back aliases in the fragment, because a second field for the same formatter would allow two caches to drift apart. The lazy null check, the GMT setup and the way both timestamps are formatted stay exactly the same, so "010203"-style names come out unchanged. The GMT zone matters because the seconds count from midnight, and a local zone would shift the hour. I still need to confirm that dateFormat on the fragment is not already used elsewhere with a different pattern. Sharing one field for two purposes would break either this caching or the other use. I also need to confirm that getPlayBackType() returns the same mode value connectDevice expected from getPlayMode().

A test should check that a start of 3723 seconds produces the name suffix "010203" for any device zone. It should also check that the formatter is created only once across repeated clicks. Finally, connectDevice should receive the fragment's getPlayBackType() value.